The method in AttendanceNotificationManagerV2 that deletes the ATM2 notification channel is spelled "deleteATM2NotificationChanne", with the final "l" missing. Its error log message has the same typo. The method should carry the correct name so it reads properly, can be found by search, and matches the log output.

The synchronized method deleteATM2NotificationChanne deletes the notification channel through notificationManager.deleteNotificationChannel(id) inside a try/catch. In the catch block it logs with Dbg.e, and that tag string repeats the misspelled method name. I want to rename the method to deleteATM2NotificationChannel and fix the log string at the same time, so anyone grepping logs for the method lands on the right code. Adding a correctly spelled wrapper and keeping the old name would leave the typo in the codebase for no real benefit. The method body, the synchronization and the exception handling stay exactly as they are.

Renaming a public method breaks every caller that uses the old name. I still need to search the project for deleteATM2NotificationChanne and update each call site. That includes any reflection or string references, which the compiler will not catch. No behavior changes, so a test only needs to confirm that the renamed method still deletes the channel and that the project compiles with no remaining references to the old name.